The splash screen code is hard to read. It names a splash-screen ad object `adView` and its orientation value `align`, and it gates the WindowInsetsController path with a bare `30`. We want clear names and a named SDK constant so future maintainers can follow the ad setup and the version check without guessing. Behaviour should stay the same.

In `Splashscreen`, the splash ad is set up through an object of type `i` taken from `d.g.b.h.b.c.a`. It gets an orientation (`d.g.b.h.b.a.PORTRAIT`) via `f`, a `SplashAdListener` via `b`, and the unit id via `a`. The local names `adView` and `align` are misleading. This is an app-open style full-screen ad, not a view, and the value is an orientation, not an alignment. I rename them to `appOpenAd` and `orientation`. The obscure SDK type and method names are unclear, but I leave them alone, because the calls have to stay exactly as they are.

The version check `Build.VERSION.SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`. R is API 30, so the comparison and the fallback to the fullscreen flag on older versions both keep their current behaviour. The same kind of cleanup runs through the other activities, with magic -1 values becoming MATCH_PARENT and opaque locals being renamed. No tests are needed beyond a build, plus a quick check that the splash ad still loads in portrait and that fullscreen still behaves on devices above and below API 30.